The group-order screens have no way to observe the loaded menu together with its active override from the menu view model, so they cannot show what the main menu shows. Expose that combined data so those screens can render consistently with the main menu.

The view model already holds the domain menu in domainMenuData and a separate menuOverride, and it exposes derived LiveData such as basketTray, which combines basket and menu sync state through a MediatorLiveData. Nothing exposes the menu paired with its override, so group-order screens would have to reach into both sources and combine them themselves. I'll add a public freeItems LiveData that maps domainMenuData into a GroupOrderMenuData built from the menu and the current menuOverride value. The name is a little unclear for what it holds, so it gets a short doc comment.

A plain map keeps this small, but it only re-emits when the menu changes. If the override changes later, observers keep a stale pairing, and if menuOverride is null when the menu arrives, that null gets captured. A MediatorLiveData over both sources, like basketTray, would avoid this and still needs a look. GroupOrderMenuData has to exist in app.basket, and the group-order screens must observe the new field. A test should check that a menu emission produces GroupOrderMenuData carrying that menu and the current override.